Several pepper powder blocks show the wrong colour: the white, black and yellow pepper powder blocks all come out green, the same as the green pepper powder block. They should use a colour that matches their names (white, black and yellow) so each block can be told apart from the others wherever the block colour is shown. The other powder blocks should keep the colours they have now.

In the block registration, every powder block but one is built as a plain Block from the shared POWDER_BLOCK properties, passed through m_284268_ with a DyeColor. That method's name is unclear, but it is probably what sets the block's map colour from the dye. The white, black and yellow pepper powder entries all pass DyeColor.GREEN, which looks like a copy of the green pepper line that was never updated. That is the whole cause: nothing is broken in the shared properties themselves, only the argument at each of these three call sites.

The fix is to pass DyeColor.WHITE, DyeColor.BLACK and DyeColor.YELLOW for those three blocks. I keep the existing pattern of the shared POWDER_BLOCK with a DyeColor, not the MapColor-based form the nearby comment describes for the one HalfTransparentBlock powder. That form exists for the odd block out, and moving these three to it would make them unlike their siblings for no gain. Wheat, red pepper, green pepper and jalapeno already carry sensible colours and I leave them as they are. Sweet pepper stays on GREEN as well, since this task is only about the three blocks whose names say a different colour.

Nothing else should need to change, since only the colour argument differs and the registry names stay the same. Still, it is worth a look at whether any item, tint or data generator reads these blocks' colour on its own. A test, or a quick check in game, should confirm that the white, black and yellow pepper powder blocks report the map colours for their dye. It should also check that the untouched powders still report what they did before.